CMObserver's notification methods have opaque names, z2 and z4, sitting next to notifyListeners overloads that only forward to them. Callers are inconsistent and hard to read. The goal is one clearly named way to notify listeners, used everywhere, with the same main-thread delivery behavior as today.

Today CMObserver has two z2 overloads, one taking a Kotlin lambda and one taking ObserverSource.NotifyListener. Both post onto the main thread and call each listener. z4 forwards to the NotifyListener z2, and the two notifyListeners overloads forward to z2 as well. That gives three names for two operations. Managers such as CoinMgrImpl, ChargeMgrImpl, GoldMgrImpl and WifiMgrImpl call z2, WifiMgrImpl also calls z4, and the Java test calls z4. I'm keeping notifyListeners because it states what it does, moving the onMain body into it, and dropping z2 and z4 instead of leaving them as aliases. Keeping aliases would just preserve the confusion.

Every call site in the project has to move over, including presenters and GameLauncher. Other callers probably still exist and need a look. In Java, a lambda like l -> l.append("a") returns a value. Against the two overloads that is probably ambiguous or fails for the Unit-returning function type. Block-bodied lambdas with braces make it clearly void. The test should still pin down that lifecycle-bound listeners stop receiving after ON_DESTROY, that plain listeners keep receiving until removed, and that delivery happens only once the main looper idles.